Choosing "Open link" from a message's menu does not open the message's link. The row's open handler, LinkHandler.openUrl, expects a link, but the menu callback passes it the whole message. Selecting Open link should open the link the message carries.

MessageSlotBinder binds a row callback to its message. A one-argument slot becomes a no-argument function, and invoke() currently calls slot.invoke(message) for every kind. The menu's Open link entry is kind 3 and goes through this same path. Its slot is the row's open handler, LinkHandler.openUrl, which wants a link, so it receives a message where it needs the link. That is why Open link does nothing useful.

The narrowest fix is to branch on kind inside invoke(): for kind 3, pass message.link, and for every other kind, pass the message as before. The other way would be to wrap openUrl at the call site with its own adapter. But kind already exists to tell call sites apart, so reusing it keeps the remembered binder stable and avoids a new type.

Several things still need a look. I have to confirm that kind 3 is assigned only to the Open link menu entry in ContentSlotComposable and its V2 variant. I also have to decide how openUrl should behave when a message has a null link. A test should check that kind 3 forwards the link and that the other kinds still forward the message unchanged.